In the carpooling requests list, rows show the wrong state after scrolling. Time labels can go missing on rows that should show them. The close and edit buttons stay hidden on open requests once a closed request has used that row. The divider can disappear from rows in the middle of the list. Each row should show exactly what its own request calls for, whatever that row showed before.

In onBindViewHolder the adapter sets visibility in one direction only. One branch of the address block hides toTimeTv, but nothing shows it or fromTimeTv again. A done request hides btnClose and btnEdit, and the else branch only hides closedTag. The existing comment even says the buttons never come back. The divider is hidden when position equals listRequests.size() - 1 and is never reset. Because RecyclerView reuses holders, any GONE set for one request that no branch resets leaks into whatever request binds to that holder next. The cause is asymmetric visibility handling, not the data.

The fix is to make every branch set both states explicitly. I show the time view each branch uses, show the close and edit buttons in the open case, and set the divider from a single conditional: GONE for the last position, VISIBLE otherwise. I prefer this to resetting everything at the top of the bind, because each view's state stays next to the condition that decides it. I also update the comments so they no longer describe the old leak. Tests should bind a done request and then an open one to the same holder and check that the buttons and the time label are visible. They should also rebind a last-position holder at a middle position and check that the divider reappears.